Invoice form data and the other print data classes implement the print interface in inconsistent ways. Each class uses its own method names for the same callbacks, such as getIndexedValue, getRepeatCount, isFieldEnabled and getValueObject. This class should implement the DataSource6 interface that the printing engine expects, with the same lookup, row, column, visibility and image behaviour, so that invoices print the same way they do now.

Right now InvoiceFormData implements PrintDataSource. Its overrides are getIndexedValue for row lookups, getRepeatCount (which always returns 1), isFieldEnabled (which always returns true) and getValueObject (which hands off to getImage). Sibling classes like InvoiceFormData2, InvoicePrintFields and InventoryReportData already implement DataSource6 or are switching to it. Under DataSource6 the overloads are getValue, getRowCount, getColumnCount, hasData and getObject. With the two interfaces side by side, every class has picked its own names. I'll move InvoiceFormData to DataSource6 and rename the overrides to match it, and leave the bodies as they are. Keeping a bridge or adapter over PrintDataSource would leave two vocabularies in place. The siblings are already being renamed directly, so doing the same here keeps things uniform.

Behaviour has to stay the same. The row key stays "<band>_<row>_<field>" and aRepeatIndex is still ignored. The column count stays at 1, hasData stays true, and images still come from getImage. The other overrides in this class, such as a two-argument getValue or getRowCount, probably need a check too to confirm they match DataSource6. Any caller that uses the old names directly also needs updating. A test should fill the map, then assert that getValue with a band, row and field returns the stored string, and that getColumnCount and hasData return 1 and true.